The EPG screen's members have been renamed so their names match what they hold: which preferences store saved data and which hold the login details, which text view shows the channel name, the previous-day control, the channel list adapter, and the detail loader's request method and update callback. The callback that handles the channel-list reply still uses the old names, so it no longer builds against the activity. It should use the activity's current members and behave exactly as before: cache the same text, fill the list, show the first channel, request its EPG and hide the same control.

Right now, when the channel list arrives, this callback parses the response into the activity's channels. It stores a normalised copy of the text under "ch_epg" in one preferences object and under "ch" in searchPrefs. It sets a new adapter on channelList. If the list is not empty, it builds two stream URLs whose results it discards, puts the first channel's name into a text view and writes the "all channels (n)" count. It then asks detailLoader for get_simple_data_table for the first stream_id with tag "g". Whatever the list size, it finally hides one view.

The trouble is that many of those activity references use a name the activity no longer has. The preferences that held the "ch_epg" copy are now saveData. The server_url, username and password come from info. The view that receives the channel name is copyText, and the adapter class is ChannelListAdapter. The loader method is request, not startRequest, and the reply goes to detailsUpdater. The view hidden at the end is previousDayText. EpgItemClickListener and EpgChannelClickListener are already being moved to info, detailsUpdater, previousDayText and loadingLayout, and EpgDataCallback writes "EPG" into copyText. This callback has to follow the same naming or it will not compile.

I am going to keep this a pure rename. The code suggests a few tempting cleanups, and I am leaving them alone. The normalising replace chain runs twice, and I could compute it once. The two stream URLs are built and thrown away, and I could delete them. The long concat chains could become a small URL helper. Each of those would change more than the names, and while the whole screen is mid-rename I want each file to read one-to-one against its old form. So the replacements, the ".0" stripping of stream_id and the tag "g" all stay exactly as they are.

A few edge cases need care. With an empty channel list, the title, count and EPG request keep their previous state, and I keep that guard as is. The final visibility call sits outside the guard, so previousDayText is hidden even for an empty list, just as the old view was. The mapping of old names to new is not uniform across files. In EpgItemClickListener, infoPrefs becomes info. Here, infoPrefs becomes saveData and loginPrefs becomes info. So I have to check each field against the activity's declarations rather than apply one blanket substitution. Otherwise "ch_epg" lands in the wrong store, or the credentials are read from the wrong one.

Other code also needs a look. EpgSearchWatcher re-parses "ch", so searchPrefs must still be a member under that name. The other callbacks and listeners that reach into the activity probably need the same treatment if they are not already done. ChannelListAdapter has to be an inner class that accepts the channel list. Also, EpgChannelClickListener now indexes favourites instead of channels, which is separate from this file but worth keeping in mind.

A test should feed this callback a small JSON array that contains a null category_id, a null field followed by a comma, and an empty name. It should then check that "ch_epg" in saveData and "ch" in searchPrefs hold the same normalised text. It should check that channelList gets an adapter, that copyText shows the first name, and that the count text ends with the count in parentheses. It should confirm that request is called with "GET", the stream_id without ".0", tag "g" and detailsUpdater, and that previousDayText is GONE. A second case with an empty array should confirm that no request happens but the view is still hidden.